In the multi-line text field list, recycled rows show leftover state from the previous item. A field with no value shows the old item's text, a field without a length limit keeps the old limit, and typing can write into the wrong item's value. Each row should show only its own value and limit, and edits should reach only the item it is showing.

When a row is bound, the delegate sets the hint. It calls setText only when t.value is non-empty, and it applies an InputFilter.LengthFilter only when maxLength is non-zero. The maxLength property is only assigned inside the try, so if parsing fieldValue fails it keeps the previous item's number. It also builds a new TextWatcher, which the focus change listener probably attaches. None of this clears what a recycled EditText already holds. Old text, old filters and a watcher still tied to the previous item all survive. So the fix is to reset every piece of state on each bind, not only when the new item has something to set.

The order matters. First I remove the watcher kept in the view's tag under R.id.etValue. Then I set the text, using an empty string when there is no value, so that setText cannot write into the old item. Next I reset maxLength to 0 before parsing and clear the filters when no limit applies. Last I store the new watcher in the tag. If the view already has focus, no focus change will fire, so I attach the watcher right away. The focus listener still needs a check that it adds and removes this same watcher.

A test should bind an item that has text and a maxLength, then rebind the same view to an item with neither. It should check that the text is empty, no filter remains, and typing changes only the second item.